Our list adapters each subscribe to their data streams in a different way. Some go through `lifecycleDispatcher.subscribe`, `observe` or `observeList`, and others go through `subscriptions.subscribe`, `subscriptions.bind` or `dataSubscriptions.subscribe`. Holders record their bound row through a method whose name does not say what the position is. This makes it hard to tell which subscriptions follow the adapter lifecycle, and it makes the adapters harder to read side by side. I want every paged adapter to subscribe the same lifecycle-aware way and to record the bound position on its holder the same way, with no change in behaviour.

In this rank-change adapter, every stream is wired with `lifecycleDispatcher.subscribe`. That covers the rank-increase source, the rankings source, the debounced prefetch of rankings, and the two-second `Observable.timer` that commits a rank change. The bind method calls `holder.setPosition(pagePos)`, where `pagePos` is `headerCount + sequentialPos`. Other adapters use `observe`, `observeList`, or separate subscription holders, so there is no single entry point. I am moving all of them to one action-style call, `subscribeAction`, on the lifecycle dispatcher. I am also renaming the holder method to `setBoundPosition`, so the name says it stores the position the row is bound to and does not read like a scroll or layout request. I prefer this to keeping several aliases on the dispatcher, because aliases would keep the inconsistency alive.

This file only needs call-site renames. The lambdas stay the same: the rank-index arithmetic, the rankings diffing against `previousList`, the debounce with `DEBOUNCE_MILLIS` on the main thread, and the timer callback. The pending commit timer has to keep going through the dispatcher so that it is still tied to the adapter lifecycle. The new method has to accept a single-value `Observable` like the timer as well as the long-lived sources. The bound position passed to the holder is still `pagePos`, and headers are not affected.

The same change is needed in every other adapter that uses the old names. That includes the highlight, game, hashtag, competition, profile-feed, invite and notification adapters, plus the categorized base class. The dispatcher and the holder base class need the new methods, and any remaining callers of the old names need a check. Tests should pin down three things: emissions still reach the handler, subscriptions stop after the lifecycle ends (for example, the commit timer does not fire after teardown), and the holder receives the header-offset position.